Several Robolectric tests each carry their own copy of the same setup code. WallpaperStart and BonsaiWallpaperServiceTest each build the wallpaper service, wrap a BonsaiEngine around a test surface, and call onCreate and onSurfaceChanged. WallpaperStart, BonsaiSoulTest and PrefsTest each plant a last known GPS fix by hand. When these copies drift, the tests quietly exercise different startup paths. I want both steps written once, in the shared test helper, with every test using that one version, so each test shows only what it is actually checking.

WallpaperStart builds a Location from the lat and lon system properties (defaulting to 59.91 and 10.75). It plants that Location through shadowOf on the application's LocationManager. It then calls Robolectric.setupService for BonsaiWallpaperService, subclasses BonsaiEngine to return a TestHost.Surface, and calls onCreate and onSurfaceChanged with RGBA_8888 at 480 by 800. BonsaiWallpaperServiceTest repeats the engine part nearly line for line, and the fix-planting also lives in BonsaiSoulTest and in a private setLastFix in PrefsTest. TestHost already holds the shared Surface, geocoder shadow and address builder, so it is the natural home for two more static helpers. One starts the engine on a given surface and size and returns it. The other sets the last GPS fix from a latitude and longitude.

One subtlety is ordering in BonsaiWallpaperServiceTest. It asserts that LocationListenerService was started between onCreate and onSurfaceChanged. With one helper doing both calls, the assertion now runs after onSurfaceChanged. That still holds, because it reads the next started service from the shadow application, and that service was queued during creation. The helper takes the surface from the caller, since tests draw to and inspect it. It also takes width and height instead of hard-coding 480 by 800.

In WallpaperStart, the Location, LocationManager, PixelFormat, SurfaceHolder, Robolectric and RuntimeEnvironment imports become unused and go away. shadowOf stays, probably for the main looper. Nothing new needs its own test. The existing tests should behave exactly as before: the engine draws, the first run saves Marseille, and PrefsTest picks up each new fix.